The async code that syncs data and produces values declares its futures with a type called `rgd`. That name says nothing about what the type is. Anyone reading SyncStep, the tji producers or the retry and timeout functions has to look up the type before they can follow a chain of async steps. We want every return type, field, parameter, local variable and cast that uses this future type to carry a name that plainly marks it as a listenable future. Behaviour must not change. The goal is only to make the async flow easy to read and review.

Today `SyncStep.a` returns `rgd`, and every case builds or passes along values of that type. Case 0 reads the sync state for the keys of `dbData` on the data store's executor through `qva.ak`. It wraps that result with `wrapFuture`, chains a `CapturedStep` with `qva.aq`, maps the result to the key set with `qva.ap`, and tracks the whole chain under "SyncManager: Syncing". Case 2 chains `syncEpochFuture` into a `SyncScheduleFunction`. Case 3 casts `owner` to `rgd`. Case 4 assigns the result of `rea.g` to an `rgd` local. Every one of these values is a future that callers can attach work to. The name `rgd` hides that, so the comments carry all the meaning.

I am going to use `ListenableFuture` as the name in every place where `rgd` appears. I prefer that over adding more comments. The existing comments already explain ordering and tracking, and the type is the thing a reader looks at first. I am only handling this one type. `reg`, `rgh`, `qva`, `qvw`, `rea` and `tji` are also unclear names, but renaming them together would make the change harder to check. The declaration of the type itself probably needs the same name, and I still need to look at where it is defined.

The main constraint is override compatibility. `a` is declared on `reg`, so the interface and every implementer have to change in the same step. Those implementers include TaskDispatcher, ErrorHandlerFunction, GoalListLoader, TimeoutFunction and RetryingFunction. Otherwise the `@Override` methods no longer match. In the same way, every `tji` subclass overrides `b` and `c`, and those have to move with the base class: DataSourceStatsProducer, HistoryReaderProducer, LocalDeviceProducer, SignInProducer, RawBucketsProducer, DelayProducer, DataSourceManagerFactory, AppHistoryProducerFactory and LatestDataSourceProducer. RetryingFunction also has a field and a constructor parameter of this type. The cast in case 3 has to use the new name, or it will point at a type that no longer exists. `wrapFuture`, `syncEpochFuture`, the scheduler's `schedule` and the `qva`/`qvw` helpers probably also need their signatures updated, and I have to check each one.

None of this should change behaviour. Case 0 still tracks the full chain and still returns the mapped key set rather than the synclet results. Case 3 still ignores its argument and returns `owner`. A test should confirm exactly these things: the sync step's result is the key set of `dbData`, the tracker receives the final chained future under the same label, and case 3 returns `owner` unchanged. Beyond that, the project compiling with every override intact is the real check.